The player service has no single way to take a play item, make it current and start it from the position that item already holds. Callers must set the item and pick the offset themselves. Also, the reactive chains here, and in presenters and play items elsewhere, call a method named `a` where RxJava's `subscribe` (or `flatMap`) belongs. That name is unclear and does not match the RxJava API, so these chains probably do not build or run. Playback, background-audio lookup and catalog loading should all work through the standard calls.

Today, `playFrom(int offset, boolean previewMode)` plays whatever item is already current. Outside callers have to call `setPlayItem` and then supply an offset, and nothing ties the two steps together. I want one public entry point that takes the item, makes it current and plays from `getCurrentOffset()`, not preview. The result should match what `playFrom` already does.

The subtle part is that `setPlayItem` may not always install the item it is given. It might refuse one or keep the existing one, so I need to check that in the project. I guard with an identity check, `this.playItem == playItem`, and only then call `playFrom`. That way a rejected item never plays the wrong content at the wrong offset. I use identity, not `equals`, on purpose: I only want to play if this exact object became current.

The `.a(...)` calls in this file cover three `queryById` lookups for background audio and the `prepareAndPlay` call, which passes both success and error consumers. I switch them all to `subscribe`. The same rename is needed across the other presenters, the local text play item and the playback controller. In `ListenContentPresenter` the `Function` overloads map to `flatMap`, so each site has to be read by the type of its argument, not renamed blindly.

A test should check two things. The new method should start playback from the item's own offset with preview off when the item is accepted. It should do nothing when `setPlayItem` leaves a different item current.